On the benefits package subscription flow, the forward button on the additional-account, debit-card and credit-card steps always reads "Skip", even after the customer has picked an account or card. Because of this, she seems to be throwing her choice away when she is really going on with it. The button should read "Skip" only while nothing is picked on the step shown, and "Next" once she has picked something. The benefits job test should walk the flow with those labels.

Today the subscription screen's bottom bars keep three state holders, among them primarySelection and secondarySelection, and pass them to the label logic in TransactionDetailsMapper. Despite their names, they are just aliases for isSubmitting and isError. confirmationPair reads them as submitting/failed flags. In resolveTexts, a true showAccount or showCard makes SELECT_ADDITIONAL_ACCOUNT and the card steps return null, so the bar keeps its default text. Otherwise the first button is relabelled with label_skip. The flags never reflect what she picked, and the null path never produces "Next". So after she taps an account or card, the button still says "Skip", and the test even taps "Skip" to go on.

I'll make the two holders independent mutableStateOf(false) values that hold the real picks. primarySelection is true when additionalAccounts is non-empty. secondarySelection is true when a card is chosen on the card step shown: creditCard on SELECT_CREDIT_CARD, debitCard otherwise. They get recomputed after a product is selected and at the end of updateFlowStepEnum, so a debit pick doesn't carry over into the credit step's label. resolveTexts then always returns a pair for the selection steps, choosing next or label_skip. Since the flags no longer mean submitting/failed, confirmationPair's parameters get renamed and its submitting and retry branches go. It only returns null for a missing step or STATUS. Whether the failed-request retry label is still needed somewhere else needs a look.

In the test, I want to assert that "Skip" is visible on the additional-account step before anything is picked. After tapping "100200345689 EUR", the test should tap "Next". The same goes after accepting the debit-card terms and after picking "4000001234567899 EUR", with the rest of the flow through to "Subscribe" unchanged.